When the group settings screen loads, it fetches the check-in status with its own inline try/catch. The chat UI already has a check-in status loader for this. The settings screen should use that shared logic, so both places treat a failed status request the same way and there is one place to maintain it.

Today loadGroupSettings starts an async inside coroutineScope that calls repository.fetchCheckinStatus(groupId) and maps an ApiException to null. It then runs the pending-message count the same way, fetches the group and puts the awaited status into checkin. The check-in call is the only one I want to move to CheckinStatusLoader from app.chat.ui. I construct it with the repository and groupId and call load() inside the same async, so it still runs in parallel with the pending fetch. I leave the pending-count fallback and the fetchGroup call alone.

I haven't confirmed that load() keeps the old behaviour: returning null on ApiException and letting other errors through to the outer try. That needs a look, because the settings screen depends on null meaning "no status." A test should fake a repository whose fetchCheckinStatus throws ApiException and check that checkin ends up null while detail and the pending count still load.